When a Block114 image strip is recycled onto a different block, the adapter keeps the block model and card helper from the first bind. Clicks and other actions then run against the old block. Every bind should leave the strip tied to the block and helper being bound now.

In onBindViewData, a BaseAdapter is built only when viewHolder.adapter is null. It is built from mBlock.imageItemList, iCardHelper, this, and the view holder. On later binds the code calls setImageList with the new list and then notifyDataSetChanged. The images update, but the adapter still holds whichever Block114Model and ICardHelper it was built with. Item handling that goes through those references probably acts on the wrong block once the holder is recycled. The existing comment already names this recycling case, but the rebind path covers only the list.

I want to keep reusing the adapter, because rebuilding it on every bind would throw away the layout manager setup. So on the rebind branch I'll set adapter.mBlockModel to this and adapter.mICardHelper to iCardHelper before the notify call. I'll also widen the comment to say so. I still need to check that those fields are assignable and that nothing inside BaseAdapter caches values taken from them. A test should bind one holder to two different blocks and assert that the adapter then references the second model and helper.